The MFA confirmation screen's data binding class is out of step with the rest of the app's bindings. It relies on our own text, background and drawable helpers rather than the standard data binding adapters and AppCompat drawable loading. The other bindings are moving off those helpers. The class also cannot be given its view model through the generic variable-setting entry point, so generic binding code cannot attach it. Its click callback method is named differently from the one the callback interface expects. The screen should bind, two-way edit, style and dispatch clicks through the standard mechanisms.

Right now this binding calls TextBindingAdapter.getText in the inverse listener that copies typed code back into MfaConfirmationState. It calls TextBindingAdapter.setText for the title and the code field, and TextBindingAdapter.setTextWatcher to hook that listener up. It uses BackgroundBindingAdapter.setBackground for the input background and DrawableLoader.load to pick between background_user_input_error and background_user_input. These are all project-local helpers. The sibling bindings (account creation, phone and zip, profile update) are being moved to androidx.databinding.adapters and AppCompatResources in the same sweep. Leaving this one behind would keep us depending on those helpers for a single screen.

The replacements map almost one to one. TextViewBindingAdapter.getTextString replaces getText in the inverse listener. TextViewBindingAdapter.setText and setTextWatcher replace the text helpers, keeping the same five-argument watcher call with the three nulls and inputCallback. ViewBindingAdapter.setBackground replaces the background helper. AppCompatResources.getDrawable, taking the input's context and the resource id, replaces DrawableLoader.load. I keep the existing decision logic untouched. The error drawable is still chosen whenever hasCodeError holds, which the comment ties to codeError being non-null, including an empty string. The dirty-flag masks guarding each block stay exactly as they are. I could have kept the local helpers and changed only the other files, but then this class would be the odd one out. Reaching for the standard adapters matches what the rest of the sweep does.

The second gap is that there is no setVariable override. Anything that binds generically by variable id, rather than calling setViewModel directly, would find the view model never set. I add setVariable that handles id 261 by casting to MfaConfirmationViewModel and calling setViewModel. For any other id it reports false. That 261 is the viewModel id is an inference from how the id is used here. I should confirm it against the generated BR constants before relying on it, because a wrong number would make the method silently return false.

Third, the click callback is currently named handleClick. The class implements a callback interface whose name is cut off at the declaration. The method it is supposed to satisfy is onClick, with the source id and the view. Renaming it keeps the switch on sourceId, including case 1 reading this.viewModel, exactly as it is. I still need to check that the listener objects created for errorText and the other clickable views call onClick, so no caller is left on the old name.

For edge cases, the inverse listener's null checks on vm and its state LiveData must still drop edits made before a view model is attached; I am not changing that path. The progress include is still executed on every pass regardless of flags. I also need to look at whether anything else in the project still imports app.adapters.TextBindingAdapter, BackgroundBindingAdapter or app.resources.DrawableLoader. If nothing does, they can go later, but I leave that for after the whole sweep.

A test should pin down several things. setVariable with 261 attaches the view model and returns true, and any other id returns false. Typing into codeInput updates the code in the state through the inverse listener. Setting codeError to an empty string still shows the error background and makes titleText visible. Clicking the view wired to source 1 reaches the view model's handler through onClick.